In the discount/coupon selection screen, loading more skips a page of coupons. The load-more spinner never stops. A response for the first page is probably added to the existing list instead of replacing it, so refreshing can duplicate entries. Users need every coupon exactly once and a list that settles after each load.

In `DiscountSelectActivity`, `setInfo` stores the `currentPage` the presenter hands back on success. That value is already the next page to load, so a value of 2 means page 1 came back. `onLoadMore` still does `++currentPage` before calling `requsetSelectList`, which jumps one page ahead. After page 1 it asks for page 3. `setInfo` also always calls `mAdapter.updateData`, which probably appends. So a page-1 response stacks on top of what is already there. And only `refreshComplete` is ever called, so the load-more footer keeps spinning.

I will treat `currentPage` as the single source of truth. `onLoadMore` will pass it unchanged. I'm not keeping the increment and dropping the stored value, because the stored value also makes a failed request retry the same page. When `currentPage == 2`, `setInfo` will use `setRefresh` to replace the list. In every case it will call `loadMoreComplete`, the same as `HuoDongFragment` and `RedPacketFragment`. A test should check four things: load-more after page 1 requests page 2, a page-1 response replaces the list, a failed load-more asks for the same page again, and the indicator stops.